On the account screen, the Google and Facebook switches do nothing useful. A signed-in member who flips the Google switch on is not taken through sign-in with the account on the device, and no Google identity gets linked. Flipping it off does not unlink anything either. The birthday-alerts switch sits in the same section and has the same problem.

What I want: turning Google on links the device's Google account and leaves the switch on. Turning it off asks for confirmation, then removes the link on the server and locally. Facebook should behave the same way.

The fragment loads its dependencies from the component and then calls setRetainInstance() with no argument. Fragment's method takes a boolean, so this call cannot build as written. In onResume-style refresh code it reads mSocialsManager.mIdentityRepository and mSocialsManager.mFacebookManager as plain fields, and the click handler calls attachFacebook(), detachFacebook(), attachGoogle() and detachGoogle(). detachSocial is typed to accept a CompletablePeek, which is an internal RxJava operator class and not something a manager method should be expected to return. My first step is to check what SocialsManager actually exposes. It is probably a Kotlin class, so its state is reachable through getMIdentityRepository() and getMFacebookManager(), not through fields. Its operations are facebookLogin and googleLogin, which take the fragment, plus disconnectFacebook and disconnectGoogle. I will call those, cast the provider result to SocialsManager as the component hands it out, and widen detachSocial's parameter to Completable.

Even with all of that compiling, the switch would still never reach this code. AccountSocialView's OnCheckedChangeListener interface has no method, and its checked-change handler only calls setConnected(checked). So the view needs a real onCheckedChanged(view, checked) callback, and it should fire after setConnected, still skipped while syncingState is true so programmatic syncs don't trigger attach or detach. The fragment then switches on view.getId(). The cases are written against R.id.birthdaysView, facebookView and googleView, but the layout ids are probably snake_case; the test looks up R.id.google_view. I will match birthdays_view, facebook_view and google_view. Any other id stays ignored, as the comment says.

For attaching, I keep the existing flow. attachSocial receives the login Completable, the view, an error string and a SocialLogOutRunnable, where id 0 logs out of Facebook and id 1 logs out of Google. I'm not adding a separate attach path inside the fragment, because AttachErrorHandler already handles network errors, update-required errors and the generic failure branch, and it turns the switch back off on every branch. That handler currently calls showErrorMessage on TypefaceCompatUtil, which is the wrong helper. It should go through DialogFactory. The birthdays handler has the same helper problem, and it also reads firebaseAnalytics as a field where it needs the getter.

Detaching keeps the confirmation dialog. Cancel puts the view back to connected. Confirm disables the view on subscribe and re-enables it on completion or error, and neither of those changes the connected state. The birthdays branch needs an enable that reports whether contacts permission is granted, and a disable that sets the stored preference to false. I'll check BirthdaysManager for both and add them if they're missing.

For the Google sign-out step, the Robolectric credential-manager shadow only answers account lookups today. Disconnecting probably clears credential state, so the shadow needs a clearCredentialState that always succeeds. Otherwise unlinking would hang or fail in tests.

The test should register and log in a user, then put one Google ID-token credential on the device. It opens the account activity and asserts the Google switch starts unchecked. After a click, it waits for the identity repository to hold a "google" identity and asserts the switch is checked. A second click should show the confirmation dialog. After pressing the positive button, the test asserts the identity is gone and the switch is off. Because the work is asynchronous, the wait should idle the main looper in a bounded loop, not sleep for a fixed time.